Tile calls the text-autofit helper and the app lifecycle listener through cryptic single-letter names (d.a.a.a_2.a, a, b) that say nothing about what they do. These calls should use the libraries' real, readable API names, so the code is clear and builds against the published libraries.

Tile's constructor inflates tile_mobile, finds the sub-header TextView and passes it to d.a.a.a_2.a. The name is unclear, but the intent is to have the sub-header text shrink to fit, which is what AutofitHelper.create does. attach() and detach() call a(this) and b(this) on the listener from getAppLifecycleListener(). Elsewhere that listener is treated as an Otto bus, with a log message about "Otto bus already registered" and subscriber methods, so these calls are register and unregister. I swap in the meaningful names and leave the behaviour alone. attach still sets attached, and detach still clears it and drops pending handler callbacks.

The same renaming has to be applied consistently in HolidayFragment, MainActivity, BoilerStatusFragment and the other files. That covers the register and unregister calls, @com.squareup.otto.Subscribe in place of @com.d.a.l, and the support-library and material-menu classes. Otherwise the old and new names will be mixed and probably fail to compile. I still need to check that the listener type really exposes register and unregister. A test should confirm that attach registers the tile, detach unregisters it and stops queued animation ticks, and the sub-header still autofits.